The Robolectric tests drive the app by calling performClick or performItemClick on views directly. That skips everything a real tap goes through. A row nobody could see, a button covered by another view, or a view with no size still "clicks", and touch handling in the parent views never runs. So tests in ContentTest and its sibling test classes can pass while a user cannot actually tap the thing. I want every test tap to behave like a finger on the screen. That means hitting what is visibly shown, through the window, and not clicking what is hidden.

Right now ContentTest clicks in several ways. It calls performClick on list rows, on the reload button, and on the publish send button. It calls performItemClick on MyGridView cells with hand-picked position and id arguments. It reaches into a PullToRefresh view with findViewById(btn_text).performClick(). Each of these calls the click listener or the adapter's item-click path directly. The result is that the checks for layout, visibility, overlap and the parent's onInterceptTouchEvent never run. An item-click test can pass even if the cell is off screen or sits under another view.

The sibling tests need the same fix, and the shared helper belongs in AppTestBase. I am adding touch(View) there. It draws the root view into a throwaway Picture for a couple of frames, idling in between, so that anything scrolling or laying out settles. It then takes the view's global visible rect and, if any of it shows, sends ACTION_DOWN and then ACTION_UP at its centre through the root's dispatchTouchEvent. Finally it idles so posted clicks run. click(in, id) stops calling performClick and routes through touch. The alternative is to keep performClick and add visibility assertions before it. I don't like that, because it still misses overlap and touch interception, and every call site would need its own check.

In ContentTest the change is mostly mechanical. Each row.performClick(), reload.performClick() and send.performClick() becomes touch(...). Each ptr.findViewById(...btn_text).performClick() becomes click(ptr, ...btn_text). The two performItemClick calls on the grid become touch on the child view. That matters for the photo-picker path: the last cell now has to actually be shown and receive a touch for the toast or dialog to appear. The fallback in the helper that picks either iv_publish_img or the last grid cell keeps its choice. Only its else branch changes. openFirstBoutique already waits for lv.getChildCount() > 0 before touching row 0, so the row exists. Now it must also be laid out with a real size.

Rows no longer come from adapter.getView(i, null, parent). A view built that way is detached, has no size, and touch would correctly ignore it. Elsewhere I am adding row(AbsListView, i), which waits until the list has a child for adapter position i and returns the one it shows. In ContentTest the rows already come from getChildAt, so it does not need that helper. The services grid uses gv.getChildAt(0), (4) and (5) after waiting for count 6. Those cells need to be on screen for the touch to land. Probably they are, at the default Robolectric screen size, but that is worth confirming.

There are edge cases. touch returns silently when nothing shows, so a hidden target makes the following assertion fail, such as started(...), toast() or nextIntent(). It does not throw inside the helper. That is the intended signal. Touching the send button repeatedly needs the 300 ms idle so each toast arrives before it is read. The dialog-reset assertion after touching grid cell 8 still expects no dialog. Other tests also need small adjustments that come out of real tapping, such as an idle for a page-flip animation in WalletTest.

The tests should pin down that each flow still works through a real tap: opening a boutique detail, reloading the web view, the publish validation toasts and photo limit, the service grid's navigation targets, and the empty-state retry button. If any of these fail now, that points to a real reachability problem in the UI, not a test artefact.